The data-binding classes, starting with DialogTestBinding and the sibling bindings for the activity, fragment, button, bottom sheet and D-day layouts, look up their layout ids through LayoutIds2. Layout ids are moving to LayoutIds3, so these bindings should resolve their layouts from that holder. Every bind and inflate entry point needs to keep inflating and binding the same layout, and bindings should not mix ids from two different holders.

Four static entry points in DialogTestBinding pass LayoutIds2.dialog_test to ViewDataBinding. That covers the single-argument bind(View) and the deprecated bind(View, Object). It also covers the deprecated inflate overloads that call inflateInternal, both with a parent ViewGroup and with null and false. The binder mapper uses that id to decide which binding class to build, and the cast to DialogTestBinding depends on it. So the id has to match whatever the mapper is keyed on. Since the ids now come from LayoutIds3, I switch each reference to LayoutIds3.dialog_test. I also leave the arguments, the null and false defaults and the casts exactly as they are. The non-deprecated inflate overloads probably delegate to the deprecated ones, so they need no edit of their own, but I want to confirm that.

I don't alias LayoutIds2 to LayoutIds3 or keep both in use. A partial migration is the real risk here: one overload could still hand the mapper a stale id and fail the cast at runtime. The same swap therefore goes into ActivityTestBinding, FragmentTestButtonBinding, ViewButtonV2Binding, BottomsheetHeadCloseBinding, DdayConfigureDateBinding, DdayConfigureDatePopupBinding and any other binding still pointing at LayoutIds2. I'll search for leftover LayoutIds2 references and check that LayoutIds3 defines every one of these names. A test should inflate each layout through every overload, and through bind on an existing view. It should assert that the expected binding type comes back without a ClassCastException.